Throughout the UI node and container code, reading fields such as articleId, panel model or build properties requires downcasting mNode, article.m, article.b, panel.m or panel.b to concrete types. These casts are noisy, error-prone and hide typing mistakes. Accessing those fields directly, with no cast, should be enough.

In CoverFlowContainerView.onItemChanged I currently cast mNode to UINodeContainerScroll just to read articleId, once for saveScroll and once for linkedPanelChanged. Yet UINode itself declares articleId and sets it in initFromArticle and initFromPanel, so the cast adds nothing. The same pattern runs through ZoomContainerView, SimplePanelContainerView, DynamicFocus, ProcessPanel and the node init code, where article.m, article.b, panel.m and panel.b are cast to ArticleModel, ArticleBuild, PanelModel or PanelBuild on every access. That points to those fields being typed too loosely. Once they carry the concrete types, probably through generics or narrower field types in other files, every cast on those fields can go.

Here, reading mNode.articleId straight from the base class should return the same value the cast version did, since it is the same field. The saveScroll and linkedPanelChanged arguments stay the same. The one behavioural change is that a wrongly typed node no longer throws ClassCastException. A test should check that the saved scroll key and the linked panel call still use the node's article id.